Network checks across the app go through a helper class called NetworkUtils2, and the same checks are needed in many screens and bridges. Network-state checks should go through the framework's standard NetworkUtils class, so every caller depends on one consistent network utility.

PostDetailHeaderView imports NetworkUtils2 and calls its isWifiConnected in onPageFinished. Only when Wi-Fi is up does it inject the JavaScript that plays the first video element. The same helper is also used for isWifiConnected, isMobileConnected, isWwanConnected and isNetworkAvailable in the JS bridges, the splash ad manager, report and video screens, the community list page and the download activity. I want all of these pointed at NetworkUtils in one sweep, so that no file is left compiling against the old class.

In this file the change is just the import and the single call site. The Wi-Fi gate keeps its behaviour: no autoplay on mobile data or when offline. I still need to confirm that NetworkUtils provides every method these callers use, with the same meaning. isWwanConnected and isMobileConnected matter most, because the bridges return "wifi", "wwan" or "none" based on them. A test should check that autoplay runs only on Wi-Fi, and that getNetWorkState gives "wifi" when both connections are up and "wwan" when only mobile data is.